DrinkProgress reads its gradient colors and track color through raw integer resource IDs. Those literals mean nothing to a reader, and they point at the wrong colors or crash as soon as resources are added or reordered and the generated IDs shift. The view should refer to its colors by their symbolic resource names so the lookups stay correct across builds.

The companion object of DrinkProgress resolves four colors once from AppContextHolder.context through DisplayUtils.getColor. Each one is passed as a bare integer, 2131099732, 2131099731, 2131099984 and 2131099983. The aapt-generated IDs change whenever the resource table changes, so hardcoding them ties this view to one particular build. I will import the app's R class and replace each literal with its named color: drink_progress_start and drink_progress_end for the gradient, drink_progress_track for trackColor, and drink_progress_background for the call whose result is discarded. I keep that call as it is rather than dropping it, since its purpose is unclear. The stroke width, 18f converted by dpToPx, does not change.

The other progress views and the history trend screens have the same problem, and I am fixing them in the same way. Those named colors, and the ones here, must exist in the resources with the values the old IDs pointed to. I still need to check that each name maps to the right ID. A check that the view's start, end and track colors come out the same as before would pin this down.